Several list adapters, among them BackToSendSubGoodsVAdapter, take a bare Context through Hilt constructor injection. Hilt cannot resolve an unqualified Context binding, so these adapters cannot be injected. Each adapter should receive its hosting activity's context so that injection works and views are themed by the activity.

BackToSendSubGoodsVAdapter is built with an @Inject constructor that takes a plain Context. It stores that context and hands it to BaseListAdapter. Hilt offers Context only under the @ActivityContext or @ApplicationContext qualifiers, so an unqualified parameter has no binding, and injection fails probably at compile time. The adapter inflates item views and computes sizes with DensityUtil, so the activity context is the right source. The application context would lose the activity theme. I'm annotating the parameter with @ActivityContext and leaving the private val as it is.

The same fix applies to the sibling adapters. Some of them declare override val context, and these need to become private val too, unless BaseListAdapter really expects an override, which I still need to check. Anything that injects these adapters has to be in an activity-scoped component or one below it, probably an activity or fragment, which I also need to check. A test should show that the adapter injects inside an @AndroidEntryPoint activity and gets that activity as its context.